Several fragment presenters, the recycle-wallet one among them, refer to the MVP framework's fragment scope annotation and its RxLifecycle helper class through one-letter names such as `b` and `j`. Some other presenters use different ones, `b_2` and `j_2` under an `e.l.a` package. This makes the code hard to read and inconsistent across presenters, and it is unclear whether it even matches the framework the rest of the app builds against. The presenters should refer to these framework types by their real names, `FragmentScope` and `RxLifecycleUtils`, consistently, with no change to scoping or subscription-lifetime behaviour.

Today the recycle-wallet presenter imports `com.jess.arms.di.scope.b` and annotates the class with `@b`. It also imports `com.jess.arms.utils.j` and routes every request through `.compose(j.b(d))` or, for the paged list, `.compose(j.e(d, FragmentEvent.STOP))`. The trailing comments make the intent clear. The `b` call ties the Disposable to the view's lifecycle so it goes away with the screen. The `e` call ends the subscription when the fragment stops. The annotation is the fragment-level Dagger scope. Nothing in the single-letter names says any of this, and I have to read the comments to know what the code does.

The problem is naming, not logic. Other presenters have the same mix of names. The resource-create and common-dict presenters use the same `b`/`j` pair. The coupon, favorite and search-result presenters import `e.l.a.c.c.b_2` and `e.l.a.g.j_2` instead. Where these resolve is unclear, and the inconsistency alone is reason enough to fix it. I want every fragment presenter to say `@FragmentScope` and to call `RxLifecycleUtils` from `com.jess.arms.utils`, so a reader sees the scope and the lifecycle helper by name.

I keep the change to the type references and leave the call shapes alone. The helper methods are still invoked as `b` and `e` with the same arguments: the view field `d` here, or `mRootView` elsewhere, plus `FragmentEvent.STOP` where it was there before. Renaming those methods or swapping in RxLifecycle's own transformers directly might look tidier. But that depends on what `RxLifecycleUtils` actually exposes, and it could quietly change when subscriptions end. So the `.b` and `.e` member names stay for now, even though they are unclear. The field name `d` also stays. The Chinese comments saying the Disposable is destroyed "with the Activity" are slightly off for a fragment presenter, but they describe the existing behaviour, and I leave them untouched.

Every request in this presenter keeps exactly the transformer it has now. The withdraw-order, certify, refresh, display and rate calls keep the `b` variant. The first-page list load keeps the `e` variant with `FragmentEvent.STOP`. Keeping that pairing matters. If the list load switched to the `b` form, it would outlive `onStop`. If the others switched to the `e` form, they would be cut off early, and their `doFinally` callbacks, such as `hideLoadingOnFinally` and `onRefreshFinished`, would fire at a different time. The unused-import situation must not change either. `FragmentEvent` is still needed for the STOP variant.

The same substitution has to be made across all the fragment presenters that use either naming. That includes the `b_2`/`j_2` ones, whose imports also move into the `com.jess.arms` names. It probably also includes the Dagger components and modules that declare the fragment scope. If a component is still annotated with the old annotation while a presenter now carries `@FragmentScope`, Dagger will reject the graph as a scope mismatch. So each fragment component wired to these presenters needs a look to confirm it uses `FragmentScope` too. Any remaining references to `j`, `j_2`, `b` or `b_2` anywhere in the project should be searched out so nothing still points at the old names.

For verification, the main check is that the app compiles and Dagger generates the fragment components without scope errors. Beyond that, a presenter test with a mocked view and model should pin down the lifecycle behaviour. The paged-list request should be disposed when the fragment emits STOP. The other requests should stay alive through STOP and be disposed only when the view's lifecycle ends. Each `doFinally` hook should still run once per request.